The VIP purchase history screen builds its list with a LinearLayoutManager that receives no context, and adds its row divider through an unclear call, recyclerView.i(...). The list should get a layout manager tied to the fragment's context and a divider attached through the standard item-decoration API. That way it matches the other list screens and compiles against the public RecyclerView API.

In VipHistoryFragment's view setup, the code calls getContext() once and throws the result away. It then constructs LinearLayoutManager with no arguments, and the public RecyclerView library has no such constructor. The divider built by DividerDecoration.Builder is attached with recyclerView.i(...), a name whose meaning is unclear; it is probably meant to add an item decoration. The fix is to pass getContext() into the LinearLayoutManager constructor and call addItemDecoration with the built divider. I am not rewriting the setup or removing the stray getContext() call. I keep the order the same so loadVipHistory still runs after the adapter is set, as the existing comment requires.

The same two patterns appear in the gift list and gift record fragments, the followers list, the tag selector, the notifications and coin notice activities, and the medal spacing code for the profile header. Those get the same treatment, with activities passing this and vertical managers passing getContext(), 1, false. The project-wide search for leftover no-arg constructors and .i( decoration calls still needs doing. A test should inflate the fragment and check that the recycler view has a LinearLayoutManager and exactly one item decoration.